In the interpreter loop of EventBus, opcodes 33, 34 and 35 (run, invoke, call) work out the result slot before the call runs. If the callee leaves the stack depth different from that guess, the result lands in the wrong slot and corrupts later stack operations. The result should always go on top of the stack as it stands after the call returns.

Java evaluates the array index before the right-hand side. So in `stack[sp - argCounts[a]] = run(a, pop(argCounts[a]))` the slot is computed from `sp` before `pop` and the call run, and `sp++` follows separately. This gives the right slot only if `pop(n)` lowers `sp` by exactly n and nothing the callee does moves `sp` further. `run`, `invoke` and `call` may re-enter code that shares `stack` and `sp`, and `pop`'s exact effect on `sp` still needs a look. Either way, the write depends on a subtle evaluation-order coupling.

I will store the call's result in a local first, then write it with `stack[sp++] = b`, so the push uses whatever `sp` is after the call. The existing `b` local can hold the result. In cases 34 and 35 it is overwritten only after `pop(b)` has used it as the argument count. A test should run a call opcode whose callee itself pushes and pops, and check that the result ends up on top with the expected depth.